The pull-to-refresh header on the store list in DingCanActivity does not stay hidden. It is meant to take no height until the user drags the list down, to show the refresh spinner when the user lets go, and to fold away again once the refresh ends. Instead, the header takes up room at the top of the list even when nobody is pulling. We want it collapsed at rest, and we want a test that guards this whole pull, release and refresh cycle.

XListView inflates the header layout and gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it directly with addHeaderView. The idea is that a height of 0 keeps it collapsed, and pulling raises that height. But when ListView measures a header whose layout height is 0, it probably treats that as wrap_content. So the header measures to its content's natural height and shows even at rest. The fix I have in mind is to wrap the header in a LinearLayout and add the wrapper as the list header instead. The header then sits in the wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0, and the LinearLayout honours the 0. The wrapper's own wrap_content then collapses to nothing. headerHeight and the arrow, progress, hint and time lookups still come from header itself. Whatever code adjusts the header's height while pulling probably casts or sets its layout params, so that code needs a look, since those params become LinearLayout params now.

The test in StoresTest has to pin down the full cycle. It runs in touch mode, sets up DingCanActivity and checks the list has its 10 stores. After idling the looper, the first child's height must be 0. Next it sends a down event, then a move event 300 pixels lower, and idles; the header must now have some height. After the up event the progress bar must be VISIBLE. Then it waits until the header is back to 0 and checks that the 10 stores are still listed.